The helper that walks a view tree and gathers every TextView's text is defined in FeedJobTest, and other test classes such as PublishJobTest reach into FeedJobTest to use it. The tests should share one copy of this helper, so that all of them read screen text the same way.

FeedJobTest has a package-level static collect(View, List<String>). It adds the text of any TextView and recurses into every child of a ViewGroup. FeedJobTest uses it in two places: when it builds a list's texts from adapter.getView, and when it looks for the row containing "#美食". PublishJobTest calls FeedJobTest.collect on the wordWrapView to read the topic chips. This ties an unrelated test to the feed test class. If StartJobTest carries its own copy, the two could also drift apart.

I plan to keep a single collect in StartJobTest and point all callers there: both call sites in FeedJobTest and the chip check in PublishJobTest. Then I delete the copy in FeedJobTest. First I need to check that StartJobTest.collect is static, reachable from the same package, and has the same signature. It must also behave the same way: TextView text added first, then depth-first through the children. Otherwise the "#美食" lookup and the exact List.of("#旅行") chip assertion could start failing for the wrong reason. No new test is needed, because these existing assertions already fix the content of the collected text.